Many data-binding implementation classes check the field-change id against a bare literal 0 when a theme or title observable changes. That hides the intent, which is "the whole field changed". Readers should be able to see the meaning in the code itself, and the check should stay tied to the generated BR constant rather than a magic number. Behaviour must not change.

In this binding class, onThemeChanged switches on fieldId and treats case 0 as a change to the whole ObservableField holding ThemeColors. That case sets bit 0x1L in mDirtyFlags inside a synchronized block. Other binding impls do the same, and a few carry comments explaining that 0 means BR._all. The literal works, but it depends on a convention that the code never states. Comments can drift, and this file has none.

I plan to replace the literal with BR._all and import cn.galvizo.emstock.BR, which this file does not yet import. I prefer the shared generated constant to a local constant or a longer comment, because BR is where the value is defined. BR._all is a static final int, so it stays legal as a switch case label. The dirty-flag logic stays as it is. The same edit applies across the other binding impls. A test should confirm that a whole-field notification still marks the theme dirty.